The perform-site analysis code (the performer and performee visitors, PerformSiteImpl and PerformSiteUtil) is full of casts that the compiler reports as unnecessary. Most are `(ASTNode)` casts on arguments to `PerformSiteUtil.getEnclosingParagraph`, plus a few on values that already have the target type. They clutter the build's warning list, which hides warnings that matter, and they make readers think a type conversion is needed when it is not. I want these redundant casts gone, with the same performer/performee edges and edge types computed as before.

In `PerformerSiteVisitor`, each loop goes over the `IAst` results of `getPerformSiteFlowVisitor().getExecuted(...)` or `getFollowing(...)`. The `if` conditions already call `PerformSiteUtil.getEnclosingParagraph(i)` on the bare `IAst`. The branch bodies then make the same call but cast first: `getEnclosingParagraph((ASTNode) i)`. Since the uncast form in the condition compiles, `getEnclosingParagraph` accepts an `IAst`. That makes the cast in the body redundant, and it is what the compiler flags. The same holds for the iteration variable `a` in the `getExecuted(start, start)` loop, the fall-through loop, the loop starting from the program start, and the statement that assigns `performStatement`.

The one thing I have to rule out first is overloading. If `getEnclosingParagraph` has one overload for `ASTNode` and another for `IAst`, dropping the cast would quietly switch which one is called, and the resulting edges could differ. I'll check the declarations in `PerformSiteUtil` before removing anything. If there is only one signature, taking `IAst` or something wider, the casts only narrow the static type and do nothing at run time. The result is still assigned to `ASTNode` and passed to `addPerformer`, so the return type must already be `ASTNode`-compatible. Otherwise `performStatement` would not compile, and the first argument to `addPerformer` in the final hunk, `getEnclosingParagraph(n.getParent())`, would not either.

I keep the casts that still do work. `(ASTNode) p`, `(ASTNode) n.getProcedureName()`, `(ASTNode) n.getProcedureName3()` and `(ASTNode) n.getParent()` are the first arguments to `addPerformer`. Those expressions probably have static type `IAst` or an interface, so the casts are needed to reach an `ASTNode` parameter, and I am not touching them. I could suppress the warnings with an annotation, or widen `addPerformer`'s parameter types instead. Suppressing hides the noise without removing it. Widening the parameters changes method contracts for no gain. Deleting only the casts the compiler marks as unnecessary is the smallest change that clears the warnings.

The same cleanup belongs in the sibling code. `PerformeeSiteVisitor` has the identical `getEnclosingParagraph((ASTNode) x)` pattern, plus an `(ASTNode) n` where `n` is already an `ASTNode`. `PerformSiteImpl` casts `ref.getParent()` to `IAst` when assigning it back to an `IAst`. `PerformSiteUtil` casts the results of `SymbolTableFactory.getEnclosingSymbolTable`, `getDeclaration` and `getParagraphs()` to types they already have. Other files probably carry the same leftovers, so I'll rely on the compiler's warning list rather than a text search to find them.

No behaviour should change. The edge types stay as they are: `getLastType()`, `getLastType() | 0x40` on the GO TO path, and the literal `64` for implicit entries. Running the existing perform-site tests is the main check. A focused test should build performer and performee sets for a small program that has a plain PERFORM, a PERFORM THRU that stops at the THRU end, a GO TO out of a performed paragraph, and fall-through from the program start. It should then assert the exact pairs and type flags, so that any overload change would show up at once.